The receivable-invoice payment use case applies its one-second pause through an unclearly named call, `d`, and the doc comment describes it as "one further call, d". Readers cannot tell the result is simply delayed. The code and comment should state the delay plainly, with no change in behaviour.

Right now `payReceivableInvoice` builds an `ApiCallTask` with value 25 and wraps it in a `SingleFromCallable`. It runs that through `NumberingHelpers.applyIoThenMainThreadSingle` and then calls `.d(1L, TimeUnit.SECONDS)` on the result. The doc comment repeats the opaque name and calls it "one further call, d with one second". Given the seconds argument and the `TimeUnit`, this is probably RxJava's `delay`. I'll call `delay` by that name and rewrite the comment to say the result is delayed by one second. The note that it comes back as xu.j_2 rather than C_2 stays. This is only a renaming, so the timing and threading should not change.

The same `.d(...)` on a `Single` appears in `FdsViewModel`'s orders source, so I'll switch that to `delay` too. I'll check for any other `.d(` callers that still need it. A test with a test scheduler can pin this down: emission arrives only after one second, and the same value is emitted.